When the phone is rotated on the wrong book home screen (opened via "/wrong_book_index"), the screen is rebuilt and can end up showing the wrong book page twice, stacked on top of itself. After a rotation, exactly one wrong book page should be shown.

Reaching WrongBookHomeActivity through AppRouter.openPath with "/wrong_book_index" puts a WrongBookFragment into its supportFragmentManager. On rotation, the fragment manager restores the fragments it already held. The activity probably adds the fragment again on every creation without checking for saved state, so the restored copy and a new copy end up side by side. One fix would be to have the activity skip adding the fragment when a saved instance state exists. Another would be to look the fragment up by tag and reuse it. Either way, the restored page keeps the wrong book it held, which is what a user expects after turning the phone. I still need to look at how the home activity attaches its fragment.

The test should cover the whole path. It signs in, sets up ServiceRouter with WsRouterConfig, opens the path, and builds the started activity with Robolectric. It waits until a fragment exists, then calls recreate and lets AppHost idle. It then asserts that exactly one WrongBookFragment is present. It counts only that fragment type, so any helper fragments the screen also holds do not skew the result.